The customer test class, and its sibling test classes, carry planning-era labels in their names and javadocs. Test methods are named job17_…, job19_…, job20_…, job21_…, and the class comment begins "Jobs 17, 19, 20, 21:". These job numbers refer to an old work breakdown that means nothing to someone reading a test report or the source today, and they will drift further from reality as tests move around. The tests should be named and described only by the behaviour they check, so that failures read clearly and the labels need no upkeep.

The customer test class has four tests: the customer entry opening its sheet, the list with broadcast count, adding a customer with a photo upload, and the detail screen. Each method name starts with a "jobNN_" prefix, and the class javadoc starts with "Jobs 17, 19, 20, 21:". The rest of each name already says what the test checks, for example customerEntryOpensSheetWhoseEntriesOpenTheirScreens. So the prefix adds nothing except a link to numbering that no longer serves a purpose. The same pattern shows up in the supplier, broadcast, hutang/piutang, absensi/help, produk and home tests. The home test is a little different: its javadoc names a "MainActivityTest (issue 2)" reference.

I'll drop the prefix and keep the descriptive part of each name unchanged. That way no test is renamed in substance. I'll also cut the leading "Jobs …:" phrase from the class comment and leave the rest of the sentence as it is. I considered moving the job numbers into tags or a separate mapping, but that still keeps a reference nobody uses. Giving the tests whole new names would be a bigger edit than this cleanup needs. Only method names and comments change, so the test bodies and assertions stay identical.

Before renaming, I need to make sure nothing refers to these method names by string. Build filters, CI configuration that selects tests by name, or documentation might do that, so I'll search the project for "job17_" and the other prefixes. JUnit picks up @Test methods regardless of name, so discovery is not affected. The check afterwards is that the suite still runs the same number of tests with the same results. I also want a final search to confirm no "job" prefix or "Jobs N" comment is left in any of the test classes.